The my-exam screen crashes or misbehaves when the server returns a response that parses but lacks the data payload or the test-paper results list, in both the normal load and the class-filtered load. Such incomplete responses should be treated as a failed load, like other errors.

Today, after gson.fromJson turns the result into examRoot, the code always sends SUCESS_UPDATA, or SUCESS_CLASS on the class path. The try/catch only traps exceptions thrown during parsing itself. Gson can return null for an empty body, and it leaves missing fields as null. So a response without data or myTestpaperResults still reaches the success handler, which probably dereferences examRoot.getData().getMyTestpaperResults() outside the try and crashes.

I'll keep the existing flow and pick the message at send time. If examRoot, getData(), or getMyTestpaperResults() is null, I send 400, which the catch block already uses for failure. Otherwise I send the usual success code. This reuses the existing error handling rather than adding null guards throughout the handler. I'm applying a similar check, on accuracy and paper result, in the homework result activity. A test should feed each of the three null cases into both load paths and expect 400. It should also expect success for a complete payload, including an empty results list, which is not null.